Every caller of createTextPanel in ObjectPage has to cast the result to JPanel before it can be stored or laid out. This happens for the name, container, working directory, log file, console level and log file level rows. The helper always produces a panel, but callers can't tell that from its declared return type. So the casts clutter the layout code and hide the real contract, and a future change to the helper would fail only at run time, not at compile time. Callers should be able to use the returned panel directly, with no cast.

The page builds each labelled row by calling createTextPanel with a label, an input component and an optional trailing component. That trailing component is a browse button, an empty placeholder label, or null for the two log level combo boxes. Each call site then downcasts the result with (JPanel) and keeps it in a JPanel local or in the m_workDirPanel field. The cast exists only because the helper's declared return type is wider than JPanel. The helper really does hand back a panel, which is why these casts never fail in practice.

The fix belongs at the source. I mean to narrow createTextPanel's declared return type to JPanel, since that is what it actually constructs, and then drop the casts here. I could instead leave the helper alone and add a typed wrapper in this class. But that would create two nearly identical helpers and still leave the wide signature for other callers. Switching the locals to a wider type such as Component doesn't work either, because the rows go into containers and fields that expect panels, and m_workDirPanel is typed as JPanel. Narrowing the return type is source-compatible for any caller that assigns the result to a wider type, so code elsewhere should keep compiling. Overrides are the exception: any subclass that overrides createTextPanel with the wider return type would stop compiling. I still need to check where the helper is declared and whether anything overrides or reimplements it.

The null-trailing-component calls for m_consoleLevel and m_logFileLevel pass through unchanged. Only the result handling differs, so whatever the helper does when the third argument is null stays as it is. The placeholder secondLabel for the name row keeps its purpose. As the comment says, it takes the button slot so the name field lines up with the rows that have a browse button.

Behaviour should be identical, so I don't need new logic tests. What a test or a build check should pin down is that the page still lays out with the same rows. It should also confirm that other subclasses of the page hierarchy that call createTextPanel still compile. Those callers probably carry the same casts, and I'll look for them and tidy them up the same way.